The badge suffix serializer reads an icon-size field that the badge model no longer exposes under that name. Either the build breaks, or the optional icon_size value is never written. The size that is actually set on a badge should be serialized again, with defaults and null handled as before.

In the serialize path of BadgeSuffixSerializer, element 3 (icon_size) comes from badge.iconSize. The badge model now carries this value as `size`, so the old access no longer points at the value callers set. It probably fails to compile, or at best reads a stale member. The fix is to read badge.size into the local iconSize variable. I keep the rest as it is: the check on shouldEncodeElementDefault for index 3, the encodeDefaults-or-non-null condition, and the serializer taken from SuffixBadge.serializers[3]. I don't rename the proto element or the local, because the wire name icon_size has to stay stable for existing data.

Other places probably need the same rename. The deserialize branch and the constructor call that builds the badge still need a look for leftover iconSize uses, and so do any other serializers for this model. A test should round-trip a badge with a size set and one with null size. It should check that a null size is omitted unless defaults are encoded, and that a set size survives encoding and decoding.